In the remote key list screen, the local variables holding API clients have names that do not match their types. A VehicleKeyApi is called serviceApi, and a VehicleApi is called shopApi. These names look like leftovers from some other context and mislead anyone reading the code about which backend is being called. Each local should be named after the API class it holds, as is being done across the other activities, so the code is easier to follow. Behaviour must not change.

In this activity, changeKeyAlias and deleteKey each create a VehicleKeyApi and store it in a local called serviceApi. They then call boundKey or unboundKey on it. loadKeys creates a VehicleApi, names it shopApi, and calls searchVehiclesByUser. The names do not describe what the objects are. A reader could easily assume a shop or generic service endpoint is involved, when the calls are really about vehicle keys and vehicle lists. The other activities have the same mismatch: reportApi, reviewApi and messageApi are used for VehicleControlApi, TerminalApi and RegisterApi. So I am applying one convention everywhere, which is to name each local as the lower-camel form of its class.

I am renaming the locals and leaving the classes alone. The classes are already named correctly, and only the variable names are wrong. Each variable is used only on the line after it is declared and is never captured by the anonymous ResponseCallback. That means renaming it cannot affect the callbacks or any arguments. The final parameters, such as aliasName and position, and the final local info keep their names. I still need to check that no field or parameter in these methods already uses the names vehicleKeyApi or vehicleApi, because the new local would shadow it. This is a pure rename, so there is no new behaviour to test. Compiling the project and running a quick check that binding, unbinding and reloading keys still work is enough.